Many activity fields and injector helpers carry names that no longer describe what they hold. PictureCache sits in a field called appHelper, and TripsInteractor sits in orderStore. Analytics objects are stored as presenter, editor, rideActions, rideModel, permissionHelper, promoCodeModel and similar, and the injector helpers use set…Model or set…Source names. Anyone reading the wiring has to guess what each one actually receives. I want every one of these fields and helpers named after what it really carries, with the graph wiring updated to match and no change in behaviour. This matters because the current names invite misuse and make reviews slower.

Today the component's inject methods write dependencies into activity fields directly, or through small static injector classes. The values are right but the names are wrong. BaseActivity receives the PictureCache from pictureCacheProvider into a field named appHelper. ConfirmDriverActivity gets a TripsInteractor in orderStore and a ConfirmDriverAnalytics in rideActions. AddressSearchActivity gets its analytics in presenter, and AddAddressActivity gets it in editor. The injectors are worse. SplashScreenInjector.setSplashModel writes SplashScreenAnalytics into a field named permissionHelper, and ViewRideInjector.setRideMapListener takes a TripPresenter under the parameter name rideMapListener. The types show these names are leftovers from some earlier meaning, and they now actively mislead.

The cause is purely naming drift, so the fix is purely renaming. The types and providers stay the same, and so does the order of assignments. I'll rename the fields after what they hold: pictureCache, tripsInteractor, and analytics for every analytics object. The injector helpers will use one inject-prefixed pattern. AddOrEditTemplateInjector.injectTemplateLoader already follows it, so I'll extend it to injectAnalytics, injectPaymentsInteractor and injectTripPresenter. I considered dropping the injector classes and assigning fields directly, as some inject methods already do. That would change the visibility story the injector doc comments describe, so it's out of scope. Consistent naming is the goal here, not restructuring.

Every rename has to reach every use site, or the build fails. In ConfirmDriverActivity that means the onGoesOutClicked and onScreenShown calls on analytics, the saveTrips call on tripsInteractor, and the register call on pictureCache. The rename of appHelper in BaseActivity is the widest one. Every subclass that uses appHelper has to move to pictureCache, and I still need to search the project for all of them. The same goes for rideModel in ViewRideActivity, paymentAccountModel in PaymentAccountActivity, and the promoCodeModel, preferencesModel and permissionHelper fields, along with wherever each is read. Other activities call these renamed fields too, beyond the one activity I've traced. The injector doc comments should say "analytics" instead of "model" so they stay accurate.

While I'm in ConfirmDriverActivity, the local mainActivity in the top-activity check really holds the top activity's name, so I'll call it topActivity. The logic stays identical: it skips opening the main screen when the name is empty, and it compares against the package name with the same contains check. The explicit Button cast on findViewById is redundant, so I'll drop it and remove the unused Button import. outButton is still assigned and wired to the same DebouncedClickListener.

Edge cases are minimal because nothing changes at runtime. The one risk is a field that is renamed in the activity but missed in a reader, or the other way round. The compiler catches that for public fields. Reflection or string-based lookups would not be caught, so I should check that nothing refers to these field names by string. The null-handling note in PaymentAccountInjector still holds: a null argument is stored as is.

For tests, the useful pin is that each inject method leaves the right object in the right field. After injecting ConfirmDriverActivity, tripsInteractor should be the provider's TripsInteractor and analytics should be the ConfirmDriverAnalytics from analyticsModule. For ViewRideActivity, tripPresenter and analytics should both be set. The PaymentAccount, PromoCode, Preferences, SplashScreen, AddressSearch, AddAddress and AddOrEditTemplate activities need the same check, and so does pictureCache on BaseActivity subclasses. A successful compile plus those assertions shows that the behaviour has not moved.